Two problems on the dealer screen. First, once the category drawer is open it can be dragged to the right, but dragging it back to the left does not bring it back: the drawer keeps going the wrong way. It should track the finger both ways. Second, a dealer record without a sort number is lost. Saving it to 我的收藏 or caching it for offline use silently drops the whole row, so it never appears in the list. Both should simply work. A missing sort number is a normal case, and users lose favourites and offline data because of it.

In MySlidingDrawer's touch handling, the branch taken when `i - this._LayoutParams.leftMargin + k <= this._MarginLeft` does `leftMargin -= k`. The other branch moves the margin with the finger, so this one goes against it. Probably `k` is negative on a leftward move, so subtracting it pushes the drawer further right instead of back. The fix is `+= k` in that branch. I don't want to rework the bounds logic around it. Opening, closing and the rightward drag already behave, and the comparison itself looks right.

In DBManager, the per-field mapping branches on the field's type and calls `val.toString()` straight away. The existing comment admits this: any null field throws, and addObject drops the whole row. Adding a null guard inside each type branch would work, but it scatters the check. A single `val == null` check before the type dispatch, which calls `cv.putNull(field.getName())`, keeps the rest of the row and stores NULL, so one empty field no longer costs the whole record. I still need to check that ShouChangDao's insert goes through the same mapping or handles nulls the same way. The favourites test depends on that. Reading back a NULL into an Integer field should also be checked, so that sorting by `sort` does not trip over it.

For the drawer, the test is the existing category test, extended and renamed. After tapping 宝马 and checking the sorted dealers, it fetches the MySlidingDrawer and its RelativeLayout params. It sends an ACTION_DOWN at x 150 through onInterceptTouchEvent, then twenty ACTION_MOVE events at 175, and asserts that leftMargin passes 200. One move back to 145 must then leave leftMargin exactly 5 below that value. That pins the direction, which is the actual bug, without depending on more of the drag arithmetic than needed. The later visibility check after back can reuse the same drawer reference.

For the null field, two existing paths get a dealer with `setSort(null)`. One is the favourites record inserted through ShouChangDao before tapping 我的收藏, which must still list 丰田五店. The other is the 雪佛兰一店 row cached through DBManager.addObject before the offline start, which must still show up.